Profiles can be created and listed, but there is no way to delete one. Users who set up an unwanted or duplicate profile are stuck with it. The profile DAO should be able to remove a profile row, so the app can offer deleting a profile. Its read methods should also return typed profile results instead of untyped values, so callers don't have to cast.

DeleteAdapter is a single EntityDeletionOrUpdateAdapter that picks its SQL and binding by id. Ids 2, 3, 4, 10 and 11 update upserted tables, 0 updates a channel group, and 1 deletes a reminder by `id`. Nothing covers the profiles table, so ProfileDao has only reads and an insert. The simplest fit is another case in the existing switch instead of a separate adapter class. I'll use 5 for "DELETE FROM `profiles` WHERE `id` = ?", and bind ProfileEntity.id at position 1, the same way the reminder delete binds only its key. Before I commit to 5 as the id, I still need to confirm nothing else constructs DeleteAdapter with it. I'll also update the class comment so the id table stays accurate.

On the DAO side, delete runs a write transaction through CoroutinesRoom.execute. It begins the transaction, calls DeleteAdapter(db, 5).handle(profile), marks success and always ends the transaction in a finally block. I'm renaming insertProfile to insert, so every caller of the old name needs updating. I'm also narrowing getProfileById and getProfiles to ProfileEntity? and List<ProfileEntity> with casts. Deleting a missing id should be a harmless no-op. Whether rows that belong to a profile need cascading still needs a look. A test should insert two profiles, delete one, and check that getProfiles returns only the other and that getProfileById of the deleted id returns null.